EventBus messages in the owner app are identified by bare integers such as 136, 145, 135 and 115, spread across activities. Senders and receivers must agree on each number with nothing tying them together, so a typo or collision fails silently. Each code should have a shared, named, greppable identity.

LinkManActivity builds a map from the non-blank fields among aimName, aimTel, caseName, caseTel and mark. It posts that map with the literal 136, then finishes. The receiver in LttlDeliveryAgainActivity switches on the same 136 and replaces its linkManMap. Nothing links the two besides the comments, which also quote the number. The same pattern repeats for the WeChat pay codes, posted in WXPayEntryActivity and handled in PayFreightActivity and LttlDeliveryAgainActivity. I am moving these to named constants in a shared EventCode class in cn.cyromex.owner. Each sender and receiver imports it, and the comments name the code instead of the number.

The constants have to be compile-time ints so they stay valid as switch case labels. Their values must equal the old literals, because any poster or subscriber I don't convert keeps sending or matching the raw number. Some literals remain, such as 112, 137 and 51, and other files change too, so the remaining call sites still need a look. The map semantics are unchanged. A useful test is to post from LinkManActivity and check that the delivery screen receives the map under the new name.